The static initializer in NoiseLevelLabels fills the decibel-to-description table through a throwaway local variable named linkedHashMap. It is then assigned to labels, and every entry is put through the local. This reads awkwardly and hides that the puts target the public labels map. Please make the initializer populate labels directly so the code is easier to read and maintain. The set of thresholds, their Chinese descriptions and their insertion order must not change.

Right now the static block creates a LinkedHashMap in a local, assigns it to the static labels field, and then calls put on the local sixteen times, from 20 ("极其安静") through 140 ("喷气式飞机"). Because labels and the local refer to the same object, this behaves correctly. But the indirection adds noise, and a reader has to confirm the aliasing to see that the public map is what gets filled. The fix is to construct the map straight into labels and call put on labels for each entry. Since labels is assigned exactly once before the puts, this still fits a final field. I keep the raw LinkedHashMap type as it is, because changing the declared generic type of labels could affect callers elsewhere and would need a separate look.

The important edge case is ordering. Callers probably iterate labels to pick the description for a threshold, so the map must stay a LinkedHashMap and the entries must go in the same ascending sequence with the same keys and strings. The dateFormat initialization and its comment about thread-safety stay as they are. A test should assert that labels iterates in exactly that key order with identical values, and that every existing lookup returns the same description as before.